The class that both article DAOs return from `pagingSource()` is misleadingly named `ArticleLiveQuery`. It is really a paging source that loads pages of `ArticleEntity` rows. Its counter field and its static load method also have vague names. Renaming them should make the paging code easier to read, with no change in behaviour.

Today `SavedArticleDaoImpl.pagingSource()` and `ArticleDaoImpl.pagingSource()` each build an `ArticleLiveQuery` over "SELECT * FROM ArticleEntity". The saved DAO passes kind 1 and the other passes kind 0. The class extends `a1_2`. It registers an `o_2` observer that calls `invalidate`. Its static `createFlow` converts rows with `convertRows`, syncs the tracker, and returns the invalid result if the source is already invalidated. None of that is a "live query". Its `version` field is an `AtomicInteger` starting at -1, and the int argument is forwarded to `z1.a_2.a`, so the value probably acts as an item count.

I'll rename the class to `ArticlePagingSource` and the field to `itemCount`. The static method becomes `loadPage`, its parameter becomes `pagingSource`, and the constructor's `i` becomes `kind`. The reflective `Y1.a_2` and `k_2` references take the new class literal. The method-name strings "invalidate" and "convertRows" stay unchanged. The import and return type change in both DAOs. Other callers of `createFlow`, and anything that reads `version`, still need a look. A test should check that both DAOs still return a source with the same kind, 1 for saved and 0 for the other, and that invalidation still yields the invalid result.